Two small readability issues in WrapContentWebView need tidying, with no change in behaviour. The display-metrics density value is stored in a variable named "dpi", although it is a scale factor and not dots per inch. The scrollY animation builds an explicit int array when a plain argument list would do.

When the web view's height changes, the code sets the layout height to newHeight and requests layout. It then reads getDisplayMetrics().density and offsets mapAreaView by newHeight minus 324 times that value, and bannerView by newHeight minus 675 times it. The value is a dp-to-px scale factor such as 3, not a DPI count, so calling it "dpi" misleads anyone checking the comment's example (1500 px at density 3 gives 528 and -525). I'm renaming it to "density". This fits the existing comment, and the arithmetic stays exactly the same.

In the scroll Runnable, ObjectAnimator.ofInt takes varargs ints, so passing scrollView.getScrollY() and y directly is equivalent to wrapping them in new int[]{...}. The 300 ms duration and the start call stay as they are. Both edits are purely cosmetic. A test would only need to confirm that the translations and the scroll animation come out unchanged, for example the 528 and -525 offsets for 1500 px at density 3.